The course list screen no longer compiles against the updated shared RecyclerAdapter API. The tap-handling callback and the way the type list's items are read no longer match it. The screen needs to build again, and tapping a course type must still leave only that type checked.

This activity handles taps through onChildClick(adapter, view, position). It compares the adapter against typeAdapter, shows loading, clears every item's check flag by iterating typeAdapter.list, then checks the tapped item. The shared adapter base seems to have moved: the tap callback is now onItemClick with the same parameters, and the backing collection is exposed as data rather than list. Other screens such as MineCourseActivity make the same rename, so this looks like a project-wide API shift rather than something local.

I'll rename the override and switch the iteration to typeAdapter.data. The logic stays the same: clear all checks first, then set the tapped one, and ignore taps from typeItemAdapter. I'll keep getListItem(position), since it is still used elsewhere. Worth confirming that onItemClick fires for whole-row taps the way onChildClick did. Otherwise the screen could compile but never react to taps. A test should tap a type and assert that exactly one item ends up checked.